MainActivity exposes the same objects under several interchangeable names: the UI handler under three getters, the talker labels twice over, and status or toast output under more than one method each. Callers pick different names at random, which makes the code hard to follow and easy to get wrong. Each accessor should have a single name used everywhere, and the connection status and retry behaviour must stay the same.

StatusRunnable reaches into MainActivity through several redundant names. isAutoRetry gates the retry, getRetryRunnable reads the pending retry, getHandler cancels and posts it, and the fallback path calls onServiceStatus with arg1, text and arg2. Since getHandler, getUiHandler and mainHandler all return the same handler, and getRetryRunnable reads the same pending task that setRetryTask stores, I can point this class at the names I keep: isAutoReconnectEnabled, getRetryTask and getUiHandler. The fallback only needs to put the text in the message view, so I call showStatusMessage with this.text. I still need to confirm that onServiceStatus did nothing with arg1 and arg2 that would be lost.

The retry logic itself must stay the same. It only runs for status 3 while neither connected nor connecting. The two detail texts still clear state instead of retrying. Any old retry is removed before a new ServiceActionTask is stored and posted 2500 ms later, so at most one is pending. Once the aliases are gone, every other caller has to move too: RadioActions, NrlUpdateTask and the rest. A test should check that a second status 3 leaves exactly one retry queued, and that the non-connection path writes the text to the message view.